In the scan-result path, the boolean that decides whether the caller gets a list of pages or only the first page carries names that hide its meaning: `pendingFlag` in some classes and `galleryImportAllowed` in the launch step. It really means "multi-page scan". These names should say what the flag controls, so readers stop misreading the reply logic.

At present, `ScanResultsReply` answers `callback.success(pendingFlag ? pages : pages.get(0))`, with a comment explaining that `pendingFlag` is the batch flag. `ScannerLaunchAction` stores the same boolean as `galleryImportAllowed` and copies it into the activity's `pendingFlag`. That value then flows through `ScanPageCopier` into the reply. Because one value has three names, and "gallery import" suggests a different feature, it is easy to misread which result shape the caller gets. I'm renaming it to `multiPage` in each holder and to `scanMultiPage` on the activity. Once the name explains itself, the explanatory comment in the reply can go. Behaviour must not change. Both the launch-failure reset and the success reply still read and write the same value.

The other places that use the activity field still need a look, probably including the activity-result handler that builds `ScanPageCopier`. While I'm in these files, I'll also clean up the local aliases in `ScanPageCopier.run` and `ScannerLaunchAction.invoke`, and give the copy list a proper `File` type. A test should confirm that a multi-page scan returns the full list and a single-page scan returns only the first page.